The add-Bluetooth-device screen no longer lines up with the device manager and permission helper it depends on. It looks up the per-type device managers through an accessor, and its handler for permanently denied permissions uses a different method name from the one the permission callback declares. So the screen either fails to build or its "permission permanently denied" toast never appears. Scanning, stopping scans and tapping a device to pick its manager should work exactly as before, and users who permanently deny a permission should see the toast asking them to enable it in settings.

Every place in this activity that needs a per-type manager, including the tap handler that switches `currentManager` when `currentType` changes, the two stop-scan paths, the scan start and `stopScanning`, goes through `DeviceManager3`'s `getManagers()` and looks up the map by `DeviceType`. Scanning always uses `DeviceType.SMART_BRACELET`. `DeviceManager3` probably now exposes the map directly as a `managers` field rather than through a getter, so these call sites need to read the field. The lookup, the cast to `DeviceManager2` and the null checks before `stopScan()` and `startScan(scanCallback)` stay the same.

The permission callback is the second mismatch. The anonymous callback overrides `onPermanentlyDenied(ArrayList)`, but the interface probably declares `onPermanentDenied`. With `@Override` present this fails to build. Without it the method would just be an unused extra, and the "部分权限被永久拒绝，请在设置中开启" toast would never show. Renaming the override to match the interface fixes both cases and keeps the `@Override` annotation, so any future drift is caught when the code builds. I could add a bridging method under the old name on the interface side instead, but keeping two names for one event only invites the same confusion again. A related helper elsewhere, the four-pair null check used by `DailyActivityViewModel`, is also being renamed, so callers across the project need the same treatment. I still need to search for any remaining `getManagers()` or old-name callers in files I'm not touching here.

For edge cases, I leave the tap logic alone. The map is only consulted when the type differs from `currentType`, so repeated taps on the same type keep the existing manager. A missing bracelet manager is still skipped silently in every stop and start path, because each lookup keeps its null check.

A test should confirm three things. The activity builds against the current `DeviceManager3` and permission callback. Start and stop scan reach the `SMART_BRACELET` manager when it is registered and do nothing when it is absent. A permanent denial from the permission helper produces the settings toast.